The helper for fetching a localized string by resource id in AppUtil is named `getString2`. The "2" suffix suggests some other variant that does not exist. Rename it to the plain `getString`. Every caller in the adapters, dialogs, fragments and HTTP code should keep behaving the same.

AppUtil exposes `getString2(int)`, which just returns `getAppContext().getString(resource_id_int)`. `getStringByName` delegates to it. The suffix is unclear and misleading. Probably no sibling `getString` exists in AppUtil now, but I still need to check that before renaming, so the new name does not collide with an existing method of the same signature. The name should match what it wraps, the Context method. I'll rename in place rather than keep a deprecated alias, because everything calling it is in this project. An alias would only keep two names alive for one behavior.

The rename has to reach every caller. That includes the button label in RechargeQqAdapter's coin-formatted case, the other RechargeAdapter, MoreGameAdapter, GameGiftAdapter, MyGiftAdapter, AppMyGiftsActivity, LoginDialog, ProgressHandler, both recharge fragments, HttpClient and `getStringByName` itself. The formatting arguments and `Html.fromHtml` wrapping stay untouched. A full build is the real test: any leftover `getString2` reference fails compilation. A quick check that a resource id still resolves to the same text would also pin it down.